Hand-back items are stored as plain JSON elements, but the hand-back and finish-run screens read them as HandbackItem and check their status. The items list needs to deserialize as proper hand-back items so those screens can list, count and act on them correctly.

SerializerInit kind 19 supplies the child serializer for HandbackInfo.items. Today it returns a list serializer over JsonElementSerializer, so each item comes back as a raw JSON element. Meanwhile HandbackList casts each pair's second value to HandbackItem and reads its status, and FinishRunList walks notHandedBack as HandbackItem. Those casts probably fail at runtime, or the pairing code can never produce a typed item, because the list holds JSON elements and not HandbackItem. The fix is to serialize the list with HandbackItem.Companion.serializer(), so the decoded type matches what the screens expect.

I could keep JsonElement and convert at each use site, but that spreads parsing into the UI, so the typed serializer is cleaner. The doc comment must stop saying the item model has no serializer. HandbackItem needs a generated Companion serializer, which still needs a look. A test should decode a HandbackInfo JSON with items and check they come back as HandbackItem with their status intact, and that encoding round-trips.